ForwardingTask still compiles against EventRelay and MediaResourceCallback. The stream code now uses Kotlin's Function1 for listeners, so the task no longer matches it. Its relay path also needs to deliver to an AssetLoader's callback instead of an EventRelay's sink. Until the task agrees with the listener type and relay target its callers now use, the stream dispatch path does not line up.

ForwardingTask dispatches on kind in run. Kind 2 casts the argument to MediaResourceCallback and passes it to SdkCoreStream.handleListenerResult. The default branch covers every kind above 3, any negative kind, and the kind 4 that the Serializable constructor always sets. It casts target to EventRelay and calls sink.send(value, argument). The sibling tasks StreamActionTask, StreamSourceTask and StreamCloseTask are moving their listener fields to kotlin.jvm.functions.Function1. The stream's listeners are therefore Function1 now, and the kind-2 cast to MediaResourceCallback would not match what those tasks carry. The relay target changes from EventRelay to AssetLoader, which delivers through its callback field's onResult.

The fix is a type swap, not a restructure. I change the imports, the constructor parameter type, the kind-2 cast and the default-branch cast and call, and update the comment about what target must be. The kind numbering and the fall-through behaviour stay as they are, so the default branch still catches kind 4 along with the other unhandled kinds. I use the raw Function1 to match the sibling tasks. handleListenerResult probably needs to accept Function1 too, which I still need to check in SdkCoreStream.

A test should pin down two things. Kind 2 must reach handleListenerResult with the same Function1 instance. The Serializable constructor must route its value and argument to AssetLoader.callback.onResult unchanged.